The notification code in DownloadFromNetService passes bare zeros to several Notification builder setters: semantic action, color, visibility, badge icon type and group alert behavior. A reader has to look up what each zero means. The device-id lookup in HttpClient has the same problem with a literal "android_id" string. These calls should name the platform's own meaning so the code can be read and checked at a glance, and notifications and device ids should behave exactly as they do now.

Today DownloadFromNetService calls setSemanticAction(0) on the action builder from P onward. It calls setColor(0) and setVisibility(0) on the main builder. From O onward it calls setBadgeIconType(0) and setGroupAlertBehavior(0). Each zero matches a named constant on Notification or Notification.Action: SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL all equal 0. Swapping in those names changes no value and makes the intent explicit. Visibility 0 reads most easily as "public", but it is actually private, which shows the risk of the bare literal. The existing SDK guards stay as they are, so every constant is only referenced where the matching setter exists. The "android.support.action.semanticAction" extra keeps its literal 0, since that is a bundle key rather than a framework setter. I leave it alone.

The same cleanup applies to HttpClient. There, Settings.System.getString is passed "android_id". Settings.System.ANDROID_ID holds that same string, so the lookup and the UUID fallback behave the same. A test should pin down that the built notification's visibility, color, badge icon type, group alert behavior and action semantic action are all still 0. It should also check that the device id still resolves from android_id when that is set.